On the class search screen, once the category picker has been opened and closed with Back, the class picker should still open when its field is tapped. It must not stop responding. Nothing checks this flow today, so a regression in how the pickers track their open dialogs could leave members unable to choose a class without anyone noticing. This needs a UI test that walks through the sequence.

The suite already drives the app through ClubApp helpers: it launches StartActivity, taps the "Classes" menu, waits for "Lunch HIIT", then opens ClassesSearchFragment from the toolbar's menuSearchClasses item. The search screen has two tappable fields, viewClickClasses and viewClickClassesCategory. Each opens a dialog picker. The class picker can only open after the classes have loaded, so a single tap may do nothing. The test therefore needs a small helper that waits until a dialog is up. If ClubApp.topDialog() is null, it taps the field again, and it returns the dialog only once findText locates the expected text in its decor view. Retrying only while no dialog is showing avoids stacking a second dialog on top of the first.

I read the class picker's first entry from editTextClasses instead of hard-coding it, because the field's "All" label is probably built from resources. The category picker shows "All Categories". The sequence is: open the class picker and press Back, open the category picker and press Back, then open the class picker again. That last step is the one that matters. It should pin down that the final tap produces a dialog showing the "All" entry, rather than timing out in waitFor. Production code may still need a look if the test fails.